The SurveyUserSave constructor swallows every failure. It prints the exception message and returns normally, so callers cannot tell whether the SurveyUser was saved. A half-finished transaction is left as it is. The session and the factory built on each call are never closed, so repeated saves leak resources. The goal is that failures reach the caller, partial work is undone, and everything opened is released.

Right now each call to the SurveyUserSave constructor builds a SessionFactory from "hibernate.survey.cfg.xml", opens a session, begins a transaction, saves an empty SurveyUser and commits. The catch block only prints "### SaveSurveyUser Exception:" and the message. Nothing closes the session or the factory, and the factory is a local inside the try, so no cleanup code outside the try can reach it. The doc comment says plainly that callers cannot see a failure.

I'll move the SessionFactory declaration next to session and transaction, initialized to null. In the catch block I roll back if a transaction was begun, then rethrow the exception wrapped in a RuntimeException. Unchecked fits because the constructor declares no checked exceptions, and I'd rather not change its signature for every caller. Callers still need a look to see whether any of them depend on it never throwing.

The rollback, session.close() and sessionFactory.close() calls each get their own try/catch that prints the error. That way a secondary failure can't hide the original exception, and one failed close doesn't stop the other. The null checks cover a failure inside buildSessionFactory or openSession. Building a factory per call is wasteful, but fixing that is a separate refactor.

Tests should check three things: a failing save throws with the original cause, rollback is called, and the session and factory are closed on both the success and the failure path.